Some parameter names are cryptic or implicit. Examples are `ti` on the composable theme wrapper and `it` on several explicit `invoke` overrides. Readers have to guess what the value is. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Today `MobTheme` takes its theme as `ti: ThemeInterface`, defaulting to `Theme.active`. It reads `darkColors`, `typography` and `shapes` from it to build `MaterialTheme`. The two-letter name says nothing at the call site or in the body. The same habit shows up elsewhere. `it` is a lambda convention, but it is used as an ordinary named parameter in the `invoke` overrides of the host and port handlers and the `invoke` operators of the app-info destination and body objects. I'm renaming `ti` to `theme` and each `it` to what it holds: `host`, `port`, `backStackEntry`, `paddingValues`.

The rename does change the API surface in one way. Any caller that passes `ti =` by name stops compiling, so I need to search for named uses and update them. Positional and default callers are unaffected. Both branches of the `isSystemInDarkTheme()` check still pick `darkColors`. That looks wrong and deserves a separate look, but it is outside this rename. There is no behaviour to pin in a test. A clean build, plus checking that themed screens render as before, is enough.